The page-fetching task in WebTask is hard to read. After the HTML is converted, it appends an empty string that does nothing. The variable holding the counter service base address is named as if it were part of URL shortening, which misleads readers. The cleanup must not change behavior.

After m_html goes through SugichanGO.change, the code appends an empty string to it, which has no effect. Further down, a local called beforeShortenerUrl is declared empty. Inside the branch that skips the excluded sample site, it is set to the counter endpoint. It is then used as the prefix for destUrl, followed by the encoded m_url, the encoded title and the terminal parameter. Despite its name, it has nothing to do with the tinyurl shortening step. It is only the counter service base. I'm deleting the empty append and renaming the variable to counterUrl. That name says what it holds, and it keeps the declaration at the top and the assignment inside the try unchanged.

Renaming is better than inlining the literal because the variable is still declared outside the try. Keeping it means the structure stays put. The variable is local, so no other code needs to change. A test should confirm that destUrl comes out exactly the same for non-excluded URLs, and that the excluded site still keeps the shortened URL.